The championship score block builds its rows and measures their width from raw integer resource IDs: a layout passed to inflateView and two dimension values for score padding and bottom padding. These numbers are unreadable, and they break quietly whenever resource IDs are regenerated. The block should refer to its layout and dimensions by their named resources, with the same rendering and behaviour as today.

Right now the block inflates a throwaway row from the literal 2130968640 only to read the score TextView's paint. It measures "0" times maxItemLength and adds twice the padding read from 2131493174. It then gives the last row bottom padding from 2131493168. createRow inflates the same literal for every real row. These ints only work while the generated R class keeps those exact values. Any change to resources can shift them, and then the code inflates the wrong layout or reads the wrong dimension, with no compile error. I want to replace each literal with its named constant: R.layout.mm_championship_score_row, R.dimen.mm_championship_score_padding and R.dimen.mm_championship_score_padding_bottom. I still need to confirm these resources exist and carry the expected values. Switching to the generated constants is the right fix, rather than keeping the ints with comments or wrapping them in local constants, because only the generated constants follow the real resource table. The nearby R.id.score and R.id.name_1 lookups already work this way.

The width arithmetic and the padding edge argument of 1 stay as they are. The template row and the real rows must keep inflating the same layout so the measured font matches. The sibling renderers and builders use the same literal-ID pattern and need the same cleanup. A test should check that the score column width is the "0" width times maxItemLength plus twice the padding dimension. It should also check that the last row gets the bottom padding.